The native ad render classes each name their views their own way: getLayoutId, getDescView, getActionView, getCoverView, getLogoView and so on. A shared base class then guesses which alias a subclass filled in. Nothing checks that these names match. A misspelled or new alias quietly returns null, and the ad renders without that view. I want every render class, starting with the video list ad, to answer the NativeAdLayout3 layout contract under its own method names. The compiler should then flag any mismatch, and adding a render class should not mean learning a list of synonyms.

Today BaseNativeAdView sits between AbstractNativeBanner and the render classes as a translator. For the layout it declares getLayoutId and getLayoutResId, each returning 0. Its getLayoutRes override takes getLayoutId when that is non-zero and otherwise falls back to getLayoutResId. For the title it walks getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView and returns the first that is not null. getSubTitle walks a similar chain starting with getSubTitleView and getSubtitleView. VideoListAdView hooks into this through the aliases: getLayoutId, getDescView, getActionView, getCoverView, getAvatarImageView and getLogoView. It also has a bindBannerContainer that builds a BannerImageLoader over getBannerContainer() and passes it to setBannerImageLoader.

The root problem is that the real contract is hidden behind these chains. An @Override on an alias only proves the alias exists in the base. It says nothing about whether the base ever consults it. So I am removing the alias layer and having the subclasses override the interface methods directly. For this class that means getLayoutRes, getSubTitle, getActionButton, getBannerImage, getIcon and getAdTag. The banner hook becomes initShakeListener, which passes the BannerImageLoader to setListener, as NativeAdStyle20View now does. The hook's name is unclear to me, but it is the contract name the render classes share. I considered keeping the alias chains and just adding missing names. That would make the fallback lists longer, not shorter.

Behaviour should stay the same for this class. The layout is still yg_sdk_video_home_list_ad_item, and the getters that returned null still return null. One consequence is that getActionButton is null here, so the base getActionContainer falls back to bannerContainer as the click area. I need to confirm that is what the list ad expects. I also need to check that setListener accepts a BannerImageLoader. Every other render class overriding an old alias has to move in the same step. Otherwise its @Override stops compiling, or worse, it keeps compiling against a leftover no-op in the base. That includes any class that overrode the old showBanner hook or getCloseView.

A test should inflate VideoListAdView and check that getLayoutRes returns the list-ad layout and that getActionContainer returns the banner container. It should also check that the banner loader is installed once the listener hook runs. A full build acts as the guard that no render class still overrides a removed alias.